The detail page's map controller no longer fits the reworked base controller and margin-view contract. It still overrides the old create, destroy, model-prepare and model-bind hooks. It marks isEnabled as an override. It calls the old padding setters on the margin view. Because of this it no longer builds, and the base class would never call its map setup and teardown. The goal is a map controller that plugs into the new hooks. It should still observe the margin data, reset zoom and redraw points on new data, clear the route trace id and points on destroy, and forward margin changes, all with the same behaviour as today.

BtsDetailMapC has several jobs. In onCreate it subscribes to the map-margin and best-view-margin LiveData. In prepareModel it resets the zoom and then reads model.mapInfo.mapPoints. In bindModel it draws, and only when mapInfo is present. In onDestroy it blanks the BtsRouteTraceService trace id and clears the points. The two margin callbacks push the new padding into getMarginView() through setMapPadding and setBestViewPadding, log it, and call onMarginChanged. The base controller now seems to expose its lifecycle and data hooks under different names: onCreate2, onDestroy2, onDataUpdated and onDataLoaded. The same onCreate2 rename shows up in AutoMatchController. I suspect the plain onCreate/onDestroy names were freed so that lifecycle-observer style interfaces can own them, but I still need to confirm that in the base class.

The fix is to rename the overrides and keep their bodies unchanged. I considered keeping the old names and having the base class call both sets. That would leave two entry points that can drift apart, so I am not doing it. Each super call has to move with its method. super.onCreate2 must still run before the observers are registered, and super.onDestroy2 must still run before the trace id is cleared. The field comment on mapPoints says null forces the next bindModel to redraw, so it should now name onDataLoaded. isEnabled is apparently no longer declared by the base class, so I will drop its @Override and keep it returning true as a plain protected method. The margin view's setters appear to have been renamed to onMapMarginChanged and onBestViewMarginChanged. The controller should call those names and pass the same padding object.

The edge cases stay as they are. onDataUpdated still calls resetZoom before the null check, so zoom resets even when mapInfo or mapPoints is null. onDataLoaded still returns early when mapInfo is null. The best-view path still calls onMarginChanged with a null padding. I should also look at the concrete subclasses of BtsDetailMapC. Any that override bindModel, prepareModel, onCreate or onDestroy would silently stop being called, so they need the same rename. Any other implementers of the margin view interface need the new method names too.

A test should check four things. First, after the base class runs its create hook, both margin LiveData sources are observed. Second, new data triggers the zoom reset, and a model with a null mapInfo draws nothing. Third, the destroy hook sets the trace id to an empty string and clears the points. Fourth, a margin change reaches the margin view through the renamed methods, and a best-view change triggers onMarginChanged with null.